The view-model factory definitions in app.viewmodel.factory, such as ConversationListViewModelFactory, are typed against unclear placeholder types (lf.b_2 and if_.a_2) instead of Koin's real scope and parameter types. The signatures should declare Koin's actual Scope and DefinitionParameters types so the definitions are readable and type-check against the library.

ConversationListViewModelFactory extends Lambda with arity 2 and implements Function2 over b_2 and a_2, imported from lf and if_. It ignores both arguments and returns a new ConversationListViewModel on each call. The two type names are unclear on their own. From their position they are probably the Koin scope receiver and the definition parameters that Koin passes into a factory lambda. I will switch them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the Function2 supertype and the invoke override. The body stays untouched, so behaviour does not change.

The same rename has to happen in every sibling factory. That covers the class-style ones (MyViewModelFactory, ApplyListViewModelFactory, SearchContactViewModelFactory, CreateAccountViewModelFactory, AuthorizationAccountViewModelFactory) and the object-style Def objects (HelpViewModelDef, ScanViewModelDef and the others). I use imports rather than fully qualified names for consistency. Any module code that registers these factories may still refer to the old names and needs a look. A compile check, plus a test that invoking the factory twice yields two distinct instances, pins the behaviour down.